Favourite index entries can carry a degree (a favourite rank), but there is no way to list them by that rank. The current helpers only return event types for a set of serials sorted by name, so a degree list can neither put higher-ranked favourites first nor group rows by rank. We want a degree list of the current user's favourite index entries. It should be limitable to certain details display types (all when none are given) and to a maximum degree (any when zero), and ordered by degree, then name. Each row should report its degree so the list can group on it.

The favourites table stores one row per index entry, keyed by serial and pid. Its "active" column is greater than zero for a favourite, and its value is the degree. The event types themselves live in the content table event_type, reached through a different database than the one database() returns. So I can't join the two in one SQL statement. The existing createEventTypeLoader already works around this by taking comma-joined serials, but it only orders by name, which is not enough for a list ranked by degree.

My plan is to read serial and active for the current pid where active > 0 first. While doing that I skip rows above maxDegrees when maxDegrees is positive, collect the serials, and build a CASE event_type.serial WHEN … THEN degree expression. Then the event_type query filters on serial IN those values, and the ORDER BY uses that CASE before event_type.name, so degree ordering needs no join. The optional details_display_type filter uses bound ? arguments, one per type. Serials and degrees are numbers read from the table, so inlining them is fine. When nothing qualifies, the IN list is empty and returns no rows, and I leave out the CASE, since a CASE with no WHEN branches is invalid. A separate getGroupKey reads the degree for a row id through SqlColumns.active, so the adapter can draw group headers. I still need to check that the row id the list passes in really is the entry's serial.

Tests should cover several things. Ordering should be by degree, then name. A maxDegrees of 0 should include every degree, and a positive value should exclude higher ones. Type filtering should work with none, one and several types. An empty result should not produce an SQL error. Rows belonging to another pid should never appear.